The attribute-history count query in RecognitionDbOperations filters rows with "StartDate < ? <= EndDate". SQL evaluates that as (StartDate < ?) <= EndDate, comparing a 0/1 result against EndDate. So the filter does not check whether the current moment lies inside the row's validity period, and the count can be wrong. The query should count only rows whose StartDate is before now and whose EndDate is at or after now.

The current WHERE clause ends with "StartDate < ? <= EndDate", and the comment above it admits the expression groups left to right. The boolean result of StartDate < ? is compared with EndDate, not the bound timestamp, so the validity-period check is meaningless. Rows are counted or skipped depending on how a 0 or 1 compares with a date column. The fix is to split it into two explicit predicates, "StartDate < ? AND ? <= EndDate". That keeps the intended bounds: exclusive at StartDate, inclusive at EndDate.

Splitting adds a placeholder, so the positional binds to DbOperation must grow by one. Both timestamp slots sit between dictId and defautlAttrValue. I compute DateUtils.to(DateUtils.now()) once into a local and pass it twice rather than calling now() twice, so both comparisons use the same instant. The comment should describe the new binding instead of the old precedence trap. A test should cover three rows: one valid at the moment, one whose StartDate equals now (excluded), and one whose EndDate has passed. It should also confirm that AttrText still binds to defautlAttrValue after the extra parameter.